The account tests fill in the registration form step by step in more than one place: open the register screen, type username, password, full name and sometimes email, then press the register button. Each test that needs an account repeats this, so a change to the form means editing every copy, and the tests are harder to read. I want these tests to set up a registered user in one short, readable step, while each test keeps checking exactly what it checks today.

Right now aNewAccountSignsInByItself and editingPersonalDataSavesItAndThePassword each open RegisterActivity, type into RegisterUsername, RegisterPassword and RegisterFullname, and click RegisterRegisterButton. Only the second one types into RegisterEmail first. The first leaves the email empty on purpose, so that it gets the "กรุณากรอกข้อมูลให้ครบ" toast before it fills in the email and tries again. This is like the photo-writing code that two other test classes copy, which I am moving into the shared harness.

I will add a private register(user, pass, name, email) helper in this class, next to signIn, and have it return the Activity. I keep it here and do not put it in ScreenHarness, because only the account tests register users. The first test needs the returned Activity so it can go on typing into the same form. The second test can ignore it. The tricky part is the first test: the helper always types the email, so I pass an empty string. I expect typing "" to leave the field empty, as it was before, so the incomplete-data toast should still appear. I should confirm that the type helper really sets an empty text and does not skip or append.

No production code changes. What counts is that both tests still pass with the same results. The first still gets the incomplete-data toast, then succeeds after the email is typed. The second still gets a token for the new user with "old-pass", and the rest of its checks stay as they are.